The core-library count test puts DM0001 and DM0002 into the core library by calling the HTTP request directly, not through the 添加核心群 screen. It should add them the way a user does, reading the tags and submitting, so the test exercises the real flow.

Today CoreLibCountActivityTest seeds the core library by calling HttpMethods.getInstance().inputCoreSheep with raw ids "1001" and "1002", the numeric arguments 1 and 2, and an empty note. The comment claims this is "the app's own add", but it bypasses AddToCoreLibActivity completely. The ids, the grade choice and the request shape are copied into the test by hand, so the test can drift from what the screen actually sends. CoreLibActivityTest seeds the same way. AddToCoreLibActivityTest already drives the screen end to end for one tag.

I am pulling that flow into a public static helper, addToCoreLib(String... tags), in AddToCoreLibActivityTest. It opens the tile and reads each tag in turn. After each tag it waits until the list holds exactly that many entries, then picks 一级, submits, and waits for 提交成功. Waiting on the running count matters for the two-sheep case, because a second read must not be taken before the first has listed. Here I call the helper with Y__DM0001 and Y__DM0002 and drop the HttpMethods import. The count assertion of 2 and the per-fold checks stay as they are.